The base test class registers a fresh account by building a form and sending it through the SDK's request path with its own inline callback. RegisterTest carries a separate copy of nearly the same post-and-wait code. Tests that need to send a form to the server and wait for it to succeed should share one helper. A failed post should also fail the test clearly.

In SdkTestBase, the login setup builds a RequestParams with name and password. It calls e.request against ApiUrls.registerUrl() with an anonymous k callback that sets a flag in onSucc, and waits on that flag with idleUntil. It then logs in with l.a and waits for l::isLoggedIn. RegisterTest has its own static post(String, String...) doing the same thing generically, and it asserts the flag afterwards. Keeping both means the two copies can drift. RegisterTest also pulls in e, k, RequestParams and JSONObject only for that helper.

I'll move the generic version into SdkTestBase as a protected static post(url, keysAndValues...). It fills params pairwise, waits for the success flag, and then runs assertTrue with the url as the message, so a failure names the endpoint. The registration step becomes a call to post, followed by the same login wait. I'll delete RegisterTest's copy and its now-unused imports so its calls reach the inherited method. An odd-length key/value list throws an index error, which is fine for test code. Existing tests, especially fastRegister, should still pass. A stalled post should now fail the test with the url as its message.